The handler's first message constant in the frame ticker is called NOOP, but handling it does real work: it initializes the choreographer. Readers skimming the switch, or adding new message types, may wrongly treat it as ignorable. Rename it so the name says what it does.

The ticker starts a handler thread and immediately queues an empty message so the handler thread captures its own Choreographer via Choreographer.getInstance() before any register message is handled. The constructor comment already explains that ordering. But the message constant is named NOOP with the value 0, and in handleMessage its case assigns choreographer. The name contradicts the behaviour. Someone could reasonably drop or reorder the "no-op" send and break callback registration, since choreographer would be unset when REGISTER_FRAME_CALLBACK arrives.

I'll rename the constant to INIT_CHOREOGRAPHER and keep its value 0, so message dispatch is unchanged. Only the declaration, the sendEmptyMessage call and the switch case reference it. I'll keep the existing ordering comment. It is still accurate. Behaviour is identical, so no new test logic is needed. An existing test that registers a callback right after construction should still see ticks, which confirms that the initialization message still runs first.